The cart screen and several other screens and dialogs refer to view IDs through a nested class, R.ViewIds, in their ButterKnife @BindView and @OnClick annotations, in switch cases, and in the view-binding classes. Android's generated resource class puts view IDs under R.id, so these references do not match the IDs the build generates for the layouts. The screens should refer to their views through the standard resource ID class, so that the project builds and binds against the real layout IDs. Field binding, click handling and behaviour should stay as they are.

In BuyCarActivity every view reference goes through R.ViewIds. That covers the eight @BindView fields (list_view, iv_sel, tv_all, tv_btn, tv_amount, tv_all_name, tv_info, bottom_bar), the @OnClick set with iv_delete, and the case labels in onViewClicked. Android generates IDs declared with @+id in layouts under R.id, so R.ViewIds is not where the aapt-generated constants live. It is unclear what that name points to. The simplest fix is to use R.id.* everywhere, which lines up with the layouts and with what ButterKnife expects. I could add some alias class that mirrors the IDs, but that adds an indirection that has to be kept in sync, so I won't.

The switch in onViewClicked needs its case labels to be compile-time constants. R.id fields in an application module are final, so the cases stay valid. If this code moves into a library module, those IDs would no longer be final, and that case would need a look. The switch logic itself stays the same: iv_sel and tv_all share the select-all toggle, tv_btn calls goPay, and iv_delete calls delete.

The same rename has to happen wherever R.ViewIds appears. That includes BuyCarActivity_ViewBinding and OrderConfirmActivity_ViewBinding, which pass the IDs to Utils.findRequiredView and castView, and DialogFromBottom's bindings and switch. If any binding class still used the old name, it would fail to compile or bind the wrong view. I'll search the project for any remaining R.ViewIds. A good test starts the cart activity and checks that every bound field is non-null. It then taps select-all, checkout and delete, and confirms each tap reaches the expected branch. It should also check that iv_delete, which only has a click handler, is still wired up.